The exercise setup screen needs to know whether every permission in its list is already held. The only existing check takes an activity and raw permission strings and re-queries the system each time. The screen's list already carries each permission's granted state, so the screen needs a check that works from that list.

Today PermissionHelper.hasPermissions takes an Activity and an array of permission strings. It asks ContextCompat.checkSelfPermission for each one, and it skips the step permission below SDK 29. The exercise setup screen works with a list of PermissionItem objects, not strings. Each item already recorded its granted state when it was built from a Context. Turning that list back into strings and querying the system again would duplicate work, and it would need an Activity where a Context should do. So I'm adding an overload that takes a Context and a List<PermissionItem>. It returns false on the first item whose granted field is false, and true otherwise.

One consequence: the answer is only as fresh as the items. If the user grants a permission after the list is built, the list probably has to be rebuilt before the check is run again. An empty list yields true. The Context parameter goes unused for now. A test should pin down three cases: all items granted, one item denied, and an empty list.